The home screen's location handling misbehaves in a few ways. If the location client connects before the map is ready, nothing is shown. If the marker is placed again, an older copy stays on the map. If the user grants location permission only when prompted, the screen never starts tracking position until it is reopened. Location updates and the banner ad also outlive the screen after it closes. The home map should always show one current-position marker, start tracking as soon as permission is granted, and release everything when the screen is destroyed.

Right now onConnected assumes the map field is already set. The Google API client and the map arrive through separate callbacks, though, so the client can connect first. In that case onConnected works against a null map and never places the marker, and onMapReady never goes back to finish the job. My fix is to have onConnected return early while map is null, and to have onMapReady call onConnected(null) itself when googleApiClient is already connected. Whichever callback comes second does the work. Because the marker may now be added more than once, the method that adds it calls map.clear() first. That is acceptable because the home map holds only this one marker.

On permissions, onCreate skips requestLocationUpdates when fine location is missing. Nothing picks it up after the user grants it. I'll override onRequestPermissionsResult to start the 15000 ms, 1 m updates with this as the listener. It only does so when the first result is granted and provider is non-null and non-empty, so a denial or a missing provider does nothing. I'm not checking the request code. That is probably fine since this screen makes a single request, but I should confirm that.

onDestroy currently only unregisters the banner view and clears the bannerAd reference. It should also call bannerAd.destroy() and locationManager.removeUpdates(this) so the activity stops receiving fixes after it is gone. Tests should pin three things. First, connecting before start/resume still leaves exactly one marker. Second, granting permission through the callback makes a simulated GPS location update latitude. Third, after destroy the activity is no longer among the manager's listeners.